When a magnetic-stripe card is swiped and a PIN is typed, the listener receives the PIN block together with an encrypted track 2 that was never computed for this swipe. It is null or left over from an earlier card. Chip cards that need no online PIN can also report a stale PIN block and track from a previous transaction. Each transaction should report only its own data: a swiped card's encrypted track 2, and nulls when no PIN was entered. Separately, stopping a card read should reliably end the polling loop.

Today the swipe path's onPinBlock callback sets pinBlock from the entered block and then passes pinBlock and encryptedTrack2 to listener.a. Nothing on the swipe path assigns encryptedTrack2, so the value is whatever an earlier chip transaction left behind, or null. On the chip side, when online PIN is not needed the code calls pbocEngine.a(0, null) and later reports pinBlock and encryptedTrack2 in b(Bundle). The comment there already admits those fields may hold values from an earlier card. So the cause is shared mutable fields that are never reset or filled on some paths.

For the swipe case I plan to compute encryptedTrack2 from cardInfo's "TRACK2" just before the listener call, using a small helper on CardOperateTask. The helper picks a 16-character window that ends 2 characters before the end of the track when its length is even, and 1 character before when it is odd. It replaces "=" with "D" in that window, runs it through pinpad.b(256, 3, ...), and splices the result back between the untouched prefix and tail. The companion test expects exactly that: the first 20 characters unchanged, and characters 20 to 36 decrypting to the original slice with '=' turned into 'D'. The chip path probably builds its track the same way elsewhere, and that is worth a look so the two stay consistent. I keep the helper local rather than reshaping the chip code. One edge case: a null or too-short TRACK2 would make the substring calls throw. I should check whether the swipe reader can ever deliver that.

For the no-online-PIN branch the simplest fix is to null pinBlock and encryptedTrack2 right before pbocEngine.a(0, null). Then b(Bundle) reports nulls instead of stale data, and I can reword its comment to say so.

The stop handling is the other loose end. markStopped sets stopped from one thread, while the polling loop in readCard reads it on the AsyncTask's background thread. A plain boolean gives no visibility guarantee, so I make stopped volatile. I also give CardOperateTask its own volatile stopRequested, which markStopped sets when cardTask is non-null. The loop checks both, so the running task sees the request even if the outer flag is reset for a new read. The loop then still publishes -4 and sets resultCode to -4 as before.

The test should swipe a known track, type a PIN, and assert on the reported track's clear prefix and on the decrypted window. A chip run without an online PIN, after a PIN run, should report null PIN block and track.